When more than one discounts list adapter exists, every adapter ends up binding its rows to the view model passed to the most recently constructed adapter. Each adapter should bind its own rows to the list view model it was given. Otherwise, discount rows can act on the wrong screen's state.

Right now PosDiscountsListAdapter stores posDiscountsListViewModel in a static field, and the constructor assigns it through the class name. The doc comment even says so: every adapter binds the view model of the latest adapter. So if two adapters coexist, for example when a screen is recreated or two lists are alive at once, the older adapter's rows get bound to the newer view model. The static reference also probably keeps a view model alive after its screen is gone. The fix is to make the field an ordinary instance field, assign it with this in the constructor, and rewrite the comment to describe what it actually holds. I considered resetting or guarding the static, but per-instance state is the only model that fits one view model per adapter.

Row binding probably reads the field unqualified. It should still compile as an instance access, but I need to check that nothing static reaches posDiscountsListViewModel, such as a static nested ViewHolder or a static helper. Any such access would have to go through an adapter instance instead. A test should build two adapters with different view models and assert that rows from each one bind to their own view model.